In the note feed holder, local variable names hide their meaning. The cast note object is called `obj`, and the avatar image view is called `ivImage` even though it is bound to `iv_avatar`. Readers have to trace types and IDs to follow the bind logic. Rename them to say what they hold, with no change in behaviour.

When the bound item is a `Note`, the bind code casts it to a local called `obj`. It then reads id, coverImg, content, tags, isLike and the member author from it. Further down, it looks up `R.id.iv_avatar`, stores it as `ivImage`, loads "/static/avatar/" plus the avatar name into it and sets the click listener. Both names are generic. `ivImage` is also easy to confuse with the cover image handling in the same holder. I'll rename `obj` to `note` and `ivImage` to `ivAvatar`.

This is a local-only rename, so no fields, resource IDs or signatures change. I'll pick names that don't collide with existing locals in the method. It's worth checking that `note` isn't already declared in an enclosing scope. The other holders get similar readability renames in the same pass, so the naming stays consistent across them. No test needs to change; existing binding and avatar-click behaviour should still pass as before.